The player activity's members have been renamed: videoInfo becomes playBean, currentVideo becomes searchBean, and getPanelContainer becomes getAddView. The download button's click handler still uses the old names and no longer compiles. It needs to work again with the renamed activity fields.

DownloadClick takes the video from one of two places. If the activity's play info type is not 10113, it uses the activity's current search bean. If the type is 10113, it uses the play info's own getSearchVideoBean(). When that bean has a non-empty download URL list, the handler lazily creates a DownloadPanel, makes the overlay container visible, clears it, shows the panel in it, and then hides the controller. The activity now exposes playBean, searchBean and getAddView() in place of videoInfo, currentVideo and getPanelContainer(), so every reference in this handler has to follow the new names.

I keep this a straight rename. The branch on 10113, the null and size checks, and the panel flow stay the same. That way the behaviour matches the sibling handlers, such as ShareClick, ShowDescriptionClick and BackClick, which get the same rename. A check should confirm that tapping download still opens the panel in the overlay for both the 10113 and non-10113 paths. It should also confirm that nothing happens when the download URL list is empty.